The ResultCallback implementations, including the one in RewardListPresenter, use unclear parameter names such as obj, str and i. These hide what each value is, which makes the callbacks harder to read and maintain. Rename them to meaningful names without changing any behavior.

In RewardListPresenter the anonymous ResultCallback receives getDataSuccess(obj) and getDataFail(str, i). The body casts obj to HomeRedPackageBean with as?, so any other type reaches onHomeListLoaded as null. On failure it decrements page when not refreshing and passes str to showError. The logic is fine. The trouble is only that obj, str and i say nothing about a response payload, an error message and an error code. I rename them to data, msg and code, and I use the same names in RewardDialogCallback and RetryInstallCallback. RetryInstallCallback even names the Int parameter str2, which is misleading. I also rename onItemClick's i to position in RewardAdClickListener.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared names. So the ResultCallback declaration probably needs the same names, and I still need to check that. Every reference inside each body must move with the rename, such as the as? cast and the showError and showToast calls. No behavior changes, so existing tests should pass unchanged. A compile check is the main thing to confirm.